The flow controller no longer builds against the updated account/login library or the current email detail fragment. The login extras, login stats, account picker dialog and account removal dialog now take differently named parameters, and the detail fragment's scrollable view property has been renamed. Make the controller compile against these APIs while keeping behaviour identical. The login still requests the email and account scopes with the current account name and auth theme. Cancelling a log-out from the unauthorized dialog still reopens that dialog. Re-selecting the email detail entry still propagates its scroll state.

The controller calls into the account library in several places. `openLoginForm`-style code builds `LoginActivityExtras` with `requestedRegistrations`, `login` and `theme`, plus `SznLoginStats` with `authLabel` and `label`. The account picker uses `SznAccountDialog(context = …, theme = …)`. The unauthorized path builds `SznAccountRemoveDialog` with `context`, `account` and two oddly near-identical callbacks, `onCancelledRetry` and `onCanceledRetry`. The back-stack listener reaches `EmailDetailFragment.scrollableView`. All of these names have changed underneath the controller, so it fails to build.

The fix is a straight mapping to the new named arguments, keeping every value as it is. `requestedRegistrations` becomes `scopes` with the same "r:email,r:ucet" string. `login` becomes `accountName`, still `user?.accountName ?: ""`. `theme` becomes `themeMode`, still `themeManager.getAuthTheme(activity)`. The stats get `source` and `sourceComponent`, both still empty. For the dialogs, `context` becomes `activity`, `theme` becomes `dialogTheme`, and `account` becomes `user`. The two retry lambdas map to `onKeepAccount` and `onCancel`. I keep both pointing at `showAccountUnauthorized(user)`, because the comment there requires that backing out of the confirmation shows the unauthorized dialog again. The fragment access becomes `scrollableBindableView` with the same `propagateScrollState()` call. I use named arguments rather than positional ones, so a future reorder in the library cannot silently swap two strings like `source` and `sourceComponent`.

There is one spot worth tightening while I'm here. The anonymous `EmailAccountDialogListener` is constructed with `this` as its second argument, written in the object expression's supertype call. It is unclear to a reader whether that `this` means the controller. Writing `this@UiFlowController` states the intent outright and matches the qualified references already used in the lambdas inside the object.

Other call sites of these library classes elsewhere in the project probably need the same renames and still need a look. A test should pin down the login extras: the scopes string, the account-name fallback to empty, and the auth theme. It should also check that both removal-dialog callbacks re-trigger the unauthorized dialog for the same user, and that the email detail fragment found by `TAG_EMAIL_DETAIL` still receives `propagateScrollState()`.